The mesh network service injects the concrete global-setting service class rather than its interface. The service should depend on the interface, so it keeps working when the concrete bean is proxied or swapped, and so it matches the other consumers.

MeshNetworkService autowires GlobalSettingService, which is a concrete class. That class extends FilterRepository and implements GlobalSettingServiceI. The interface is gaining mesh and roaming operations: initMeshSetting, getMeshSetting and initRoamingSetting. The implementation backs them with MeshSettingRepository and IRoamingSettingRepository. Injecting by class ties the field to the implementation. If Spring wraps the bean in an interface-based proxy, injection by class would probably fail. DataInitServiceImpl gets the same change, so consumers become consistent.

I only change the import and the field type to GlobalSettingServiceI. The field name stays the same. I could have kept the class and just called the new methods, but that keeps the coupling. Before switching, I still need to confirm that every method this service calls on globalSettingService is declared on the interface, or the code will not compile. Since the interface now has only one implementation, autowiring should resolve without ambiguity. A context-load test, plus one that exercises a MeshNetworkService path using globalSettingService, would confirm the wiring.